The bonus details screen does not build against the current code. Reading the kickback event from the intent extras on older Android versions goes through a top-level extension that the shared bundle helpers no longer offer. The layout binding is created through a factory name that the generated binding class does not have. The screen should compile again and keep showing the event panel it shows today.

ZVVBonusDetailsActivity inflates its ComposeBinding through inflateBinding, then binds the view and reads the "events" extra. On newer SDKs it calls getParcelable, and otherwise it calls the extension getKickbackEvent, imported from the abos package. If a KickbackEvent comes back, the activity sets KickbackEventPanel as the compose view's content. Neither the extension nor inflateBinding matches what the shared code offers now. The sibling activities are being fixed the same way: the history screen calls BundleExtras.getKickbackEvents(bundle), and every screen calls ComposeBinding.inflate. So I'll call BundleExtras.getKickbackEvent(bundle) and keep the existing cast to KickbackInfo.KickbackEvent?.

I'm also making viewModel non-private, matching the history activity. It is probably read from outside the class, possibly by the error collector or a test; I still need to check that. The control flow stays the same. With no extras, both the panel and the collector are skipped. A missing or mistyped event gives null and falls through as it does now. A test should pin down two things on both SDK branches: an intent carrying one event renders the panel, and an intent without extras leaves the screen empty without crashing.